The registration upload code in RecruitmentRegisterActivity is harder to read than it needs to be. The loading overlay is set up with a redundant cast and unexplained -1 layout sizes, and the HTTP context used for the multipart post has a vague name. I want this tidied so the intent is obvious, with the registration and upload behaving exactly as they do now.

In onPreExecute the activity inflates R.layout.loading and casts the result to View. inflate already returns a View, so the cast does nothing. It then builds RelativeLayout.LayoutParams with -1, -1. That value is what MATCH_PARENT stands for, so the overlay does fill its parent, but a reader has to know the constant's value to see that. I'll drop the cast and pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. The resulting params are identical, so the progress view should still cover the screen when addContentView runs, and the "正在注册中..." text is untouched.

In doInBackground the BasicHttpContext is named localContext, which could be mistaken for an Android Context in an activity. I'll rename it httpContext and update its single use in httpclient.execute(httpPost, ...). It's local to that method, so nothing else needs changing, though I should check that no other variable in the anonymous task already uses the name httpContext.

I'm deliberately not touching the deprecated DefaultHttpClient or the error handling. This is readability only. There is no behaviour to pin down beyond confirming the file still compiles and that a registration still shows the full-screen loading view and posts the multipart entity as before.